The Javadoc and inline comments on TbSamLogonPK and many sibling key and row-holder classes say that equals and hashCode dereference every field and need non-null values. That is not something the comments can back up. Readers should get only accurate statements about the "" defaults, toEmpty and toXML.

TbSamLogonPK starts every field as "", and toEmpty resets them to "" rather than null. The class comment and the comment inside toEmpty give one reason for this: equals and hashCode dereference every field, so they keep working only if no field is null. Sibling classes such as TbOnlTxnDtlPK, TbFeeConfigPK and TbAwardCrdpgPK make the same claim, some adding that a null passed to a constructor makes equals and hashCode throw NullPointerException. I have to check what equals and hashCode actually do in these classes, and whether they are overridden at all. If the claim does not hold, the comments are inventing a constraint and could lead people to add pointless guards.

So I keep the facts that are plain in the code: fields default to "", toEmpty resets to "" rather than null, and toXML writes null as empty text. I drop only the justification about equals and hashCode, along with the matching mentions of toXML and serialisation in that justification. I am not changing the behaviour of toEmpty or the defaults, only the wording, and I apply the same trim across every affected class so none still carries the claim. This is comment-only, so there is no behaviour for a test to pin down.